Choosing a different toddler-playlist reference in the playlist manager does not switch the current profile's lists. In the dialog, saving records the new reference, but Shows and the other predefined lists keep the old profile's videos. On the live edit-lists page, picking a new entry in the spinner is not written at all, although the page's check boxes take effect at once. Picking a reference there should change the current profile's predefined lists right away, the way the profile settings screen's spinner does. Reselecting the same reference should change nothing.

Today, on commit, the fragment checks whether the settings bundle holds KEY_REFERENCE_PROFILE_ID. If it does, it queues an asynchronous CPOExecutor batch that updates reference_profile_id on the profile, then removes the key. Nothing resets the profile's predefined playlists afterwards, so whatever resync follows still reads the old content. Because the write is a queued batch, it may also land after any reader has already run. On the live page the spinner's listener only calls saveSettings, so a live pick never reaches the provider.

I will move the write into a static helper that takes a Context and the reference id. It looks up the profile with AppSettings.getProfileId and updates the row synchronously through the content resolver, so a resync started right after sees the new value. The where clause "reference_profile_id != ?" means an unchanged reference updates no rows. Only when a row changes do I call AppSettings.updateProfilePredefinedPlaylists. Then I start a playlist-videos synchronizer for each of VideoProvider.Playlists.PREDEFINED_PLAYLIST_IDS, because pages that are already open do not sync again by themselves. Keeping the CPOExecutor route and bolting the reset onto it would leave the ordering problem in place. The commit path calls the helper and still removes the key, so the same update is not sent twice. The spinner listener also calls it when isLive(), so the live page behaves like its check boxes.

A related gap sits in ProfileSettingsFragment. When no EXTRA_REFERENCE_PROFILE_ID argument is passed, it should store the spinner's selected reference. That way a new profile saved as first shown gets the toddler boys lists. Tests should build such a profile, then pick position 3 ("Child boy") in the spinner. In the live case nothing else happens; in the dialog case the positive button is pressed. Each test should check that reference_profile_id becomes "3" and that Shows then lists "Starlight Lullaby 6".